Nothing public lets code collect every block entity of a given kind inside a greed room. Only the private marker lookup does this, for native spawner entities. Tests, and probably other gameplay code, need to list things like chests or other tile entities in a room's bounds. We want a general lookup that takes the block entity type and returns the matching instances.

Today the private findMarkers method gets the room's AABB from getRoomBounds and collects GreedNativeSpawnerTileEntity instances inside it. That logic is tied to one type and is not reachable from outside. I want a public generic version that takes a Class<T> bound to BlockEntity and returns a List<T>. It should walk the chunks that the room's bounds cover rather than every loaded block entity in the level. I compute the chunk range from the min corner shifted right by 4, up to the max corner minus one shifted right by 4. The max edge is exclusive, so a room ending exactly on a chunk border doesn't pull in the next chunk.

For each chunk I look it up through the chunk source's loaded-chunk getter and skip it when that returns null. This means unloaded parts of the room are silently ignored rather than force-loaded, and callers should know that. Inside each chunk I check the type with isInstance and test the block entity's centre point against the bounds, since the chunk range is wider than the room. A test should place block entities near a room edge and in a neighbouring chunk, and confirm only those inside are returned. findMarkers could later reuse this, but I leave it as is for now.